The grouping loop in EnglishQuestionGrouper is hard to follow because its locals have opaque names. A boolean called z2 holds whether a question shares its material with the current suite, and questionSuite2 holds a freshly started suite. Rename them so the grouping logic reads clearly, with behaviour left exactly as it is.

The loop numbers each question, looks up its Material through QuestionLabels.getMaterial, and sets z2 to false when the material is null, when there is no current suite, when the suite has no material, or when the ids differ. When z is false or z2 is false, it builds questionSuite2 with the next index, the start position and the material, appends it, and makes it the current suite. The names hide all of this. I rename z2 to sameMaterial and questionSuite2 to newSuite. This matches the renames going on elsewhere, such as i2 becoming backgroundColor, x/y, or start/end.

I leave z alone. Its meaning, probably "group by material", depends on the callers, and I would want to check them before naming it. The rename is purely local, so the conditions, the order of setters and the null checks all stay the same. A test should still pin down the behaviour: consecutive questions with equal material ids share a suite, a null material always starts a new suite, and with z false every question gets its own suite.